The live list fragment talks to its pull-to-refresh layout and to the lifecycle scope for its requests through cryptic names. It uses single-letter methods like L, H, v and o, a lifecycle helper called b_2.i, and its own handler and handle types instead of the refresh library's listener and layout types. This makes it hard to tell what the screen does on refresh or when a request ends. It also no longer matches the other list fragments, which are moving to the library's own API. The fragment should read in the library's descriptive terms and behave exactly as it does now.

Today the fragment implements OnRefreshHandler. In initView it registers itself on refreshLayout with L(this) and calls H(false), which from context turns off load-more on the refresh layout. The page request runs with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). It is tied to the fragment through AutoDisposeConverters.autoDisposable(b_2.i(this)). In onFinish it dismisses the loading view, calls v() to end the refresh animation and clears the loading flag, which is what lets the next request start. onRefresh takes a RefreshLayoutHandle and resets page to 1 before fetching. autoRefresh calls o() on the layout only when refreshLayout is not null.

None of that is wrong in behaviour. The problem is that every call needs guessing. Nobody reading initView can tell that H(false) disables load-more or that o() starts an automatic refresh. The other fragments (TimeLineFragment, AudioFragment, MySubscribeFragment) are being moved to the same vocabulary, and TimeLineFragment uses the same mapping: L becomes setOnRefreshListener, v becomes finishRefresh, o becomes autoRefresh. So the mapping for this file is settled. L(this) becomes setOnRefreshListener(this), H(false) becomes setEnableLoadMore(false), v() becomes finishRefresh() and o() becomes autoRefresh(). The interface becomes the library's OnRefreshListener, and the onRefresh parameter becomes its RefreshLayout type. b_2.i(this) becomes AndroidLifecycleScopeProvider.from(this), which MySubscribeFragment also imports. I could have wrapped the odd calls in small private helpers with readable names. But that leaves the opaque types in the class signature and diverges from the sibling fragments, so calling the library API directly is the better fit.

The onRefresh signature has to change together with the implemented interface, or the @Override no longer matches. I'll keep the parameter name as is; it's unused. The null check in autoRefresh stays, and so do the ordering in onFinish and the page reset before the fetch, because the comments there depend on that order. CustomSmartRefreshLayout has to expose setOnRefreshListener, setEnableLoadMore, finishRefresh and autoRefresh. It probably extends the library layout, but I still need to look. The IoSchedulers import moves from the schedulers package to background. I need to confirm that class exists there with the same io() method, because nothing else in the call chain changes.

Beyond this file, the remaining fragments that still use the short names or the handler and handle types need the same treatment. Anything else that implements or calls OnRefreshHandler and RefreshLayoutHandle should be checked before those types can go away.

A test should pin the behaviour, not the names. Pulling down calls onRefresh, page goes back to 1, and the first page replaces the records. Load-more stays disabled after initView. When a request finishes, whether it succeeds or fails, the loading view is dismissed, the refresh indicator stops and loading is false, so a second request can start. Calling autoRefresh before the view exists does nothing and does not throw. And an in-flight request is disposed when the fragment's lifecycle ends, as it is today.